On the sign-up and login screens, tapping the policy-agreement check box shows a touch ripple behind it. The ripple looks out of place next to the agreement text and distracts from the form. I want the check box on both screens to toggle exactly as it does today, with no ripple effect on touch. Both screens should look and behave the same, so the fix should apply to each of them.

The sign-up binding declares cbPolicy as a plain android.widget.CheckBox and passes it through the protected constructor with that type, alongside btSignUp, etPhone, etPwd, etVerifyCode and the text views. The login binding does the same for its own cbPolicy. The ripple comes from the check box's background drawable, which the default checkbox style supplies. I could clear the background in XML on each layout, or in each fragment after inflation. But that has to be repeated on every screen and is easy to forget on the next one. A small view class is cleaner. I'll write it in core.widget: an AppCompatCheckBox subclass whose init sets background to null. It uses @JvmOverloads and keeps android.R.attr.checkboxStyle as the default style attribute, so button drawable, tinting and text appearance stay as they are and only the ripple goes.

Once both layouts reference this class, data binding regenerates FragmentSignUpBinding and FragmentLoginBinding. cbPolicy becomes the new type, the constructor parameter changes with it, and the CheckBox import goes away. The class still is-a CheckBox, so fragment code that reads isChecked or sets listeners on cbPolicy should keep compiling, but any explicit casts are worth a look. Removing the background could also change the view's padding or touch area, so the layout needs a visual check. A test should confirm the view inflates from XML, toggles on click, and has a null background.